The general settings screen no longer builds, and neighbouring view models have the same trouble. Its calls pass named arguments that don't match the parameter names the shared components declare. This affects the request helper `resolve`, toggle params, modal icon content, the account and notification endpoints, and the logged-in account utility. The screen should build again with its behaviour unchanged. Social account linking must still refresh the customer, notification toggles must still send the right type and active flag, and the warning dialog must still show its icon. Nothing else about the screen should change.

In `GeneralSettingsViewModel` every network call goes through `resolve` with the arguments `request` and `onSuccess`. Google and Facebook linking pass `data` to `postGoogleConnect` and `postFacebookConnect`. The notification toggle calls `put` with `notificationType` and `data`, and builds `NotificationActive(isActive = ...)`. The row toggle sets `onChange`, the confirm dialog icon uses `iconRes`, and `AccountUtils.setLoggedInAccount` gets `account`. All of these are named arguments. Kotlin checks them against the declared parameter names, so once a callee names a parameter differently the call stops compiling, even though the types and order still fit.

The names the callees probably declare now are `requestCall`, `callback`, `googleLogin`, `facebookLogin`, `type`, `params`, `active`, `onCheckedChange`, `iconId` and `customer`. The email code verification and time slots view models hit the same mismatch on `resolve`, with `errorCallback` and `showErrorFromException`, and on other helpers. That makes this look like one broad alignment, not a local slip. I'll confirm each name against its declaration before editing. I could switch the calls to positional arguments, or rename the declarations back, but named arguments are what keep these long calls readable. Renaming declarations would also ripple into every other caller, and those already appear to use the current names. So I'm fixing only the call sites.

The logic stays exactly as it is. The toggle still reads `item.isActive` and calls `onToggleChanged(type, item)`. The notification put still uses the code "booking_status_change". Both social connects still call `updateCustomer(customer = response.customer)`. The token-based get still posts `showProgressDialog` false before resolving. One trap is `NotificationActive`. Its constructor parameter and the toggle's `isActive` property have different names, so I must not carry the rename over to the toggle item. Another is `resolve`: it is probably overloaded or has defaulted parameters. If so, a wrong name could silently resolve to another overload instead of failing, so I'll check which callbacks each call actually binds. The same rename is needed in the other view models, and any remaining call sites the compiler flags need a look too.

A successful build is the main check, but behaviour should be locked down as well. One test should show that toggling a notification type sends a put carrying that type and the matching active flag, and runs the callback on success. Another should show that a successful Google or Facebook connect updates `customer` and calls `setLoggedInAccount` with that customer. A third should show that the confirm dialog's icon still uses the warning drawable with the Warning type.